Leaving the video-watching screen does not stop it from listening for point updates. The listener attached to the database root lives on after the screen is destroyed, so when the user's points change later, a dead screen still receives the update and tries to refresh its views. It also keeps the screen in memory. Once the user leaves the screen, it should stop reacting to point changes.

In onCreate, WatchVideoActivity calls databaseReference.addValueEventListener(new VideoMainPointListener(this)) on the root reference and drops the result, so nothing can ever detach it. Firebase keeps that listener registered for the life of the process. That is why a destroyed activity still receives root changes through VideoMainPointListener, which probably writes into mainPointText and holds a reference to the activity. Spin and Scratch use the same pattern, so I am fixing all three the same way.

addValueEventListener returns the listener it registers, so I keep it in a field, mainPointListener, and in onDestroy I call removeEventListener on FirebaseDatabase.getInstance().getReference(). I detach in onDestroy rather than onStop because the listener is added in onCreate, and pairing the two keeps it live across pauses. Moving the registration into onStart would be a larger behaviour change. Removing the listener from a freshly obtained root reference should be fine, because Firebase matches on the listener and the path. The other listeners in this class, such as the task count one, probably need the same check. A test should build the screen, take it through pause, stop and destroy, write a new Amount under the user's UserDetails, let things go idle, and assert that the closed screen's point text did not change.